Printing reports from the printer screen has three problems. If a driver selects both the route summary and the cash reconciliation, the route summary prints the wrong figures: its unload includes returns, and its cash and cheque come from the cash reconciliation's numbers. Pressing Reprint after a print prints nothing, because each selected report is only printed once. The screen can also crash while listing paired devices on a phone without Bluetooth, or when a paired device has no name. Each report should print its own correct figures, Reprint should repeat the selected reports, and the device list should never crash.

When both PrintRoute and PrintCash are set, the route block in the data-loading switch runs first and then the PrintCash block. The PrintCash block writes to the same fields the route summary prints. It sets currentUnload to the route unload plus totalReturn. It also overwrites totalCash and totalCheque with the two halves of the settlement string from getTotalSattlement, where the route block had loaded them from getTotalCash and getTotalCheque. Printing happens later, in printOtherReports, so the route summary reads whatever the cash block left behind. The comment above the PrintCash block already describes this overwrite.

The cleanest fix is to stop the cash block from writing into route-owned fields. I give it a field of its own, cashUnload, for the unload with returns, and pass that to printCashReconcilation in place of currentUnload. The cash and cheque halves it needs only feed totalCashcheque, so they can be locals. Nothing else needs them. Reordering the blocks or recomputing values inside the print loop would also work, but it would be more fragile. Keeping the values in separate variables makes the two reports independent whatever order they load in. I also want the route block to compute currentUnload itself, as beginning inventory plus the gate-pass load minus sold and leftover, without returns. Then the route summary never depends on the cash block having run. The cash block still reloads some fields, such as totalSettlementAmount and currentSold, but it reloads them from the same queries, so their values do not change. I will update the comment to say that.

Reprint fails because printOtherReports clears each flag right after its report prints. That is what makes the count + 1 loop print each report only once, but it leaves every flag false afterwards. I don't want to change the loop's once-per-report behaviour, so I copy all six flags before the loop and restore them after it, before the port is closed. paymentSummary acts as the collections flag, so it has to be saved and restored too. If a print call throws partway through, the restore will not run. I should check how that path behaves.

addPairedDevices calls getBondedDevices on mBluetoothAdapter without a null check. The adapter is null on hardware without Bluetooth, so I return early in that case. dev.getName() can also return null, and calling trim on it crashes. Wrapping the name in String.valueOf avoids the crash, and such a device shows as "null" in the list. That is acceptable for a rare case, though a friendlier label might be worth a look later.

No other file should need to change, because printCashReconcilation already takes the unload as a String argument. I still need to check that currentUnload is not used by any other report that relied on the value including returns.

Tests should cover these cases. With route and cash both selected, the route summary shows the unload without returns and the cash and cheque totals from getTotalCash and getTotalCheque. The cash reconciliation shows the unload with returns: with beginning inventory 100, load 500, sold 320, leftover 150 and returns 20, it prints "150.0" and the route summary prints "130.0". A second Reprint prints the same selected reports again and nothing extra. Opening the screen with no Bluetooth adapter, or with a paired device that has no name, does not crash.